When a sub-screen such as notes or calendar events is open from the BranoTor dashboard, pressing the system Back button leaves the app instead of returning to the dashboard. Back should close the open screen and bring the user back to the dashboard.

In BranoTorDashboard, sub-screens are chosen by the `openScreen` state. The `when (openScreen)` block returns early into composables like NotesScreen and CalendarEventsScreen, handing them `closeScreen` as their on-screen back or close action. Nothing here intercepts the system Back press. A screen that doesn't register its own back handling lets the press fall through to MainActivity, which probably finishes the activity. So the user is thrown out of the app rather than returned to the dashboard.

I'll register a Compose `BackHandler`, enabled only while `openScreen != null`, that calls `closeScreen`. It has to sit above the `when`, or the early returns would skip it. A screen that does register its own handler is composed later, so it probably still gets the press first, which is what we want. When no screen is open the handler is disabled and Back exits as it does now. A test should check that Back from the notes screen shows the dashboard, and that Back on the dashboard itself still reaches the activity.